The request header interceptor can't be read or maintained as it stands. It calls a URL accessor and a request-builder method whose names (`A()` and `a(...)`) are unclear and don't correspond to the OkHttp calls they should be. It also imports the hashing helper from a package where that helper is no longer expected to live.

Every outgoing request passes through this interceptor, so it needs to build against the current project layout. Header injection and the bank-card authentication URL rewriting must behave exactly as before.

Every request passes through this interceptor. For the `user/idCard/bankcard4cAuthentication` path, with GET or DELETE, it checks the query string. If the query is empty, it rewrites the URL to a fixed address plus the path. Otherwise it appends the query, a `key` from `signQuery(k)`, and `cPlatform=2&cLanguage=zh_CN`. It then attaches these headers:
- `Authorization`, only when a token exists
- `cApp` and `cDevice` set to 0, and `ApiVersion` set to 1.003
- `cLanguage`, falling back to zh_CN
- `cPlatform`
- `udid`, when a device id exists

The problem is the calls it makes: `url().A()` and `builder.a(...)` have unclear names that don't tell a reader what they return or do. The `HashUtils` import also points at an old utilities package, and I'll repoint it at the networking utilities location.

I'll use `HttpUrl.query()` for the query string and `Request.Builder.addHeader` for the headers, since those are the readable OkHttp equivalents. I considered `header(...)`, but it replaces any existing value where `addHeader` appends. I'm choosing `addHeader` to keep additive behaviour. I still need to check whether any caller already sets one of these headers, because duplicates would then reach the server. `query()` returns the decoded form, unlike `encodedQuery()`. The same string `k` is both signed and concatenated into the URL, so a parameter with reserved characters could come out differently. That's worth checking against what the server signs.

Other interface method renames in the net package are unrelated to this class. A test should run the interceptor against a recorded chain and pin down:
- the fixed headers and the zh_CN fallback when no language is stored
- `Authorization` and `udid` being omitted when their values are empty
- for the bank-card path, a bare URL when there is no query
- otherwise, the original query followed by the signed `key` and the platform and language parameters